The test application's startup reset of Parse breaks under Robolectric. It always tears Parse down, even when Parse has never been initialised, and shutting down the offline "eventually" queue fails. Tests that save objects, such as the new note activity tests, need a clean Parse state to start from.

The test application's onCreate currently uses reflection to call the private Parse.destroy() unconditionally, then calls TestSupport.resetDatabase(). When destroy runs, it shuts down the eventually queue, and under Robolectric that shutdown fails. Nothing is ever queued in these tests, so the queue has no work to lose. Destroy also probably should not run when Parse was never initialised in this process. That is likely for the first application created in a run.

I'll look up the private isInitialized method reflectively and only invoke destroy when it returns true. Before that, I'll null out the static eventuallyQueue field so destroy has no queue to shut down. This is a narrow fix. Stubbing the queue or changing Parse itself would mean more work. Field names inside Parse may change between library versions, so I still need to check that eventuallyQueue and isInitialized exist in the version we use. Any reflection failure still ends up as a RuntimeException. The NoteActivity tests create a fresh application for each test and call save(), which exercises this reset repeatedly. They should pin down that repeated setups neither crash nor leak objects between tests.